The shared module base class has had its lifecycle, header, list-selection and playback hooks renamed and reshaped. The zone module already follows the new names, but the session module still declares the old ones, so it no longer builds. Its pause and resume logging and session registration, its header for a known music source, its edit-mode speaker selection and its "is playing" answer to the shared controls would also stop taking effect. The session module should plug into the new base-class contract so it builds and behaves as before.

Today the session module overrides onPauseModule and onResumeModule, draws the header for a known playback source through setHeaderWithDrawable, and overrides isSelectable so that in EDIT_STATE a device counts only if it is the primary device or one of the session's linked devices. It keeps a private isPlaying that checks the session's playback state against NOT_PLAYING. The base class now declares onPause, onResume, setHeader, isItemSelected and a public isPlaying that returns false by default. The control hooks in the base class say the list adapters, volume bars and now-playing controls call them. The zone module already moved to onPause, onResume and setHeader.

That leaves the session module broken in several ways. The @Override methods no longer match anything, and a private isPlaying cannot narrow the base class's public method. Even if it compiled, the shared controls would get the base class's false instead of the real playback state. So I rename the overrides to the new names and keep their bodies. Pause still logs and registers the session with the controller. Resume still reads the stored theme first. The edit-mode selection rule stays unchanged and delegates to super.isItemSelected. I make isPlaying public so it overrides the base method rather than hiding it. In the header branch I call setHeader only for a real source. NO_MUSIC_SOURCE and unknown ids still go through setHeaderWithIcon, matching the comment above it.

The header "Change" listener also moves to a different listener class, which the other modules probably share. I still need to check that it does what the old session-specific listener did for this module. Adding wrapper methods with the old names would only keep two names for one hook, and the base class now calls the new ones, so I don't add them. The rest of the project may still call the old names, and that needs a look.

Tests should pin down four things. Pausing and resuming the host reaches the session module's onPause and onResume, and registerSession runs. In edit state, the primary device and the linked devices report selected and other devices do not. Outside edit state, selection defers to the base class. Through a BaseModule reference, isPlaying returns true while a session is playing and false when it is NOT_PLAYING.